The generated DI factory for the DataPreferences DataStore imports its DataStore type, its Provider interface and its null-check helper from a placeholder package named unnamed. These should come from the real AndroidX DataStore, javax.inject and Dagger libraries, so the factory builds against the real dependencies and matches the other ApplicationModule factories.

The factory ApplicationModule_ProvidesDataStoreFactory implements Provider. Its static providesDataStore asks the module for a DataStore<DataPreferences> built from a Context. It then null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". All three references point into a package called unnamed, and it is unclear what that package is. The sibling factories and the Hilt application component are moving to dagger.internal.Preconditions, javax.inject.Provider, retrofit2, RxJava and the Hilt builder types. This factory should follow the same mapping.

I point the imports at androidx.datastore.core.DataStore, javax.inject.Provider and dagger.internal.Preconditions. I rename the NullChecks.checkNotNull call to Preconditions.checkNotNull and keep the message and argument order as they are. I could add a local checkNotNull helper instead, but the Dagger runtime already provides this check, so using it is simpler.

Provider stays raw here, and that probably deserves a separate look. Whether the DataPreferences proto import resolves also still needs checking. A test should confirm that a null DataStore from the module throws with that exact message.